Several screen test classes each keep their own copy of the same list helpers: counting a list's data rows, finding the visible row that shows some text, and tapping that row. The copies drift apart and each new test has to copy them again. These helpers should exist once and be available to every test.

StudentScreensTest, CompanyScreensTest, CompaniesTest, JobsTest and ResumesTest each define a private or package-level `rows` helper, and some also define `row` and `tap`. The bodies match. `rows` subtracts the header and footer view counts from the adapter count. `row` walks the visible children and returns the first one whose texts contain the string, or throws an AssertionError listing what was shown. `tap` turns that child into an adapter position and calls `performItemClick`. All of these classes extend AppTest, so I'll move the three helpers into AppTest as protected static, next to `texts`, which they already use. A static utility class would work too, but the helpers depend on `texts`, and the subclasses already call AppTest's statics unqualified.

I need to delete the subclass copies, or they would hide the base version and keep the duplication. ConsultTest has its own `rows(ListView)` that does something different: it checks visibility and subtracts a fixed 2. It also has a `rows(Activity, int)` overload. I'll rename those to `shownRows` so they don't get mixed up with the shared `rows`. Other callers still need a look. No new test is needed: the existing screen tests exercise the helpers and should pass unchanged.